FileOpener still calls the old AppHelper singleton for its snackbar messages, and its file-type enum uses oddly prefixed constant names, e_PDF and e_TXT. The shared UI helpers are moving to a single utility class with a conventional singleton holder. FileOpener needs to follow that so it keeps compiling and showing the same error snackbars, and its enum needs plain names callers can read.

FileOpener reaches AppHelper.Holder.instance in three places. It does this when openFile gets a null path, when startActivity throws ActivityNotFoundException, and inside saveWithConfirm, where a blank filename shows snackbar_name_not_blank. The snackbar and default-storage helpers now live in app.ui.AppUtils, exposed through Holder.INSTANCE. So I switch each of those call sites to AppUtils.Holder.INSTANCE. The local variable in saveWithConfirm becomes an AppUtils. The string resources stay as they are, so the user-visible messages are unchanged. The logic also stays the same: an early return on null, and nothing passed to the callback on blank input.

I also rename FileType's constants to PDF and TXT and update the ternary in openFile that picks between pdf_type and txt_type. Anything else that passes FileType.e_PDF or e_TXT, such as history or viewer code, probably has to be updated at the same time, so I need to search the project for those names and for any leftover AppHelper references. I'm not touching the stray Log.e call here. A test should check three things. A null path shows the path-not-found snackbar and starts no activity. FileType.PDF produces an ACTION_VIEW intent with the PDF MIME string. A missing viewer app yields the no-PDF-app snackbar instead of a crash.